The alarm editing screen imports two view helpers from the Simple Mobile Tools commons extensions, `beGone` and `isVisible`, under one-letter aliases, `a` and `e`. Calls like `bottom.a()` or `kb.e()` tell a reader nothing about what they do. This is a problem in the snooze row setup and in the click handlers that switch between hours and minutes input or show and hide the numeric keypad. Please make these call sites readable by using the helpers' real names. Behaviour must stay exactly the same; this is purely a clarity and maintainability cleanup.

Right now the EditAlarm fragment imports `beGone` as `a` and `isVisible` as `e`, and every call site uses the aliases. `bottom.a()` hides the `viewBottom` view in the snooze section. `kb.e()` and `kd.e()` check whether the `keyboard_alarm` layout is showing. The hours and minutes click handlers use that check to decide whether to switch `inputMode` and set `clearOnNextInput`, and the `layout_time` click handler uses it to choose between `hideKeyboard()` and `showKeyboard()`. The single-letter names make this logic hard to follow and easy to misread, and `e` could be confused with a local or a logging call.

The cleanest fix is to drop the `as` aliases and import the extensions by their own names, then rename the call sites. There is no conflict that would justify an alias. I still need to check that nothing else in the class defines a member or local named `isVisible` or `beGone` that would shadow the extension. AndroidX core-ktx's `View.isVisible` is a property, not a function, so `kb.isVisible()` with parentheses probably still resolves to the commons function. That is worth a quick check so the call doesn't turn into something else.

There is no behavioural change to test beyond confirming the code compiles and that nothing else uses `a` or `e` left over from the aliases. Any leftover use would now fail to compile, which makes it easy to spot. A manual check should confirm that tapping the time area still toggles the keypad, that tapping hours or minutes with the keypad open still switches the input mode, and that the bottom divider in the snooze row is still hidden.